The message notice screen crashes when the server returns an empty response or JSON without the expected data section. Instead of crashing, it should show the user a "网络异常" (network error) message and leave the screen as it is, so a flaky network or a bad reply does not take down the app.

In onResponse, the callback passes response.body() straight to Log.d, parses it with Gson into a MessageNoticeBean, and then calls messageNoticeBean.getData().getList() to replace the adapter's list. Retrofit's body() can be null, for example on a non-2xx reply. Log.d with a null message probably throws there already, and Gson returns null for empty input. A reply missing the data field leaves getData() null. Each of these ends in a NullPointerException on the main thread.

I want to guard at the two points where null can first appear: before logging the body, and after parsing, checking both the bean and getData(). On failure I show the same network-error toast through ToastUtils with BaseApp.getContext() and return early, so the adapter keeps its current contents. A try/catch around the whole block would also hide real bugs, so explicit checks are better. I am not checking getList() for null. Whether setData accepts null still needs a look. A test should feed a null body, an empty string, and JSON without data, and confirm there is no crash and the toast appears.